In the inbox BMS notifications screen, ticket messages, promo messages and date headers are all built with the same leading type value of 0. As a result the list probably cannot tell them apart and renders or recycles them with the wrong layout. Each kind should be distinct.

When the view model maps notifications, it builds a TicketMessageItem if transactionDetails is present and a PromoMessageItem otherwise. Before the promo items it may add a DateHeaderItem. All three are constructed with 0 as their first positional argument. That argument most likely serves as the item's view type for the list adapter, or as a discriminator for diffing. If so, every row reports the same type, and a ticket cell can be bound into a promo holder or a header slot. I'll give promo items 1 and ticket items 2, and keep date headers at 0, so the existing header handling stays unchanged.

The adapter side, probably in another file, still needs a look. It has to map 1 and 2 to the correct holders, and any constant or when-branch there has to agree with these numbers. A test should feed one ticket notification and one promo notification through the mapping. It should then assert that the ticket gets type 2, the promo gets 1, and the date headers stay at 0.